The PDF/A metadata scan accepts its own narrow state and handler types, not the conversion and validation handlers that the other PDF/A processors share. Callers therefore have to adapt or wrap their objects just to run this step. On partial conversion, the decision to write PDF/A identification into the XMP also hangs on a "conversion succeeded" flag. That is not the same as whether the document was actually changed. I want the metadata scan to take the shared handlers directly. On a partial conversion, identification should be written only when the document has really been modified and the update-on-partial-conversion option allows it.

Right now `scanDocumentMetadata` takes a `PartialConversionState` and a `MetadataScanHandler`. A null document passes at once. A null state means validation only. When a state is present it drives the conversion side: removing invalid XMP properties when `getRemoveInvalidXMPProperties()` is set and `schemaUsageChecker.hasOnlyFixableIssues()` holds, and writing PDF/A identification. The identification gate reads `!state.isPartialConversion() || (state.hasConversionSucceeded() && convOptions.getUpdatePDFAMetadataOnPartialConversion())`. After it, `state.pdfaInfoSetInMetadata(...)` can stop the scan. This is the only step with its own bespoke types. The content-level processor reports through `PDFAValidationHandler` and repairs through a conversion handler, so the metadata step is the odd one out.

I plan to change the parameters to `ChangeTrackingConversionHandler` and `ErrorTrackingValidationHandler`, so every processor can be handed the same pair of objects. I prefer this to keeping the old types and adding adapters. Adapters would keep two notions of "state" alive, and the partial-conversion decision should come from the object that actually records changes. That is why the gate moves to `state.isModified()`. The question I care about is whether this scan or earlier ones really altered the document, not whether some earlier stage reported success. I still need to confirm that the new handler exposes `isPartialConversion()` and `pdfaInfoSetInMetadata(...)` with the same meaning. Probably it does, but every caller of `scanDocumentMetadata` needs updating and checking.

Two typing adjustments come along. First, the result of `schemaUsageChecker.validate(doc, inputStream, null)` becomes the general `PDFAErrorSet` rather than `PDFAErrorSetMetadata`, which needs a new import. That way the local type follows whatever the checker declares, and `metadataErrors.mergeErrorSet` takes it as is. I should verify that `mergeErrorSet` accepts the general type. Second, the removal set built from `getElementOptions().keySet()` is declared as `HashSet<XMLElement>`, probably because the routine that strips properties from the rewritten XMP asks for that concrete type. That also needs a look, and I need to check whether the `Set` import is still used elsewhere.

On edge cases: a null state must still mean validation only, with no identification written. A full conversion writes identification no matter the modification flag. A partial conversion with the option off never writes it. Tests should cover partial conversion in four cases: modified with the option on, which writes identification; unmodified with the option on, which does not; modified with the option off, which does not; and full conversion, which always writes. They should also check that fixable XMP schema issues are still removed when the option is set, that usage errors still merge into the metadata error set, and that a `false` from `pdfaInfoSetInMetadata` stops the scan.